Signal strength heatmap tiles do not line up correctly. Points land in grid cells that are slightly too narrow, so the heat drifts across the padded tile and does not join cleanly at tile edges. Points should map onto the padded grid accurately so neighbouring tiles blend seamlessly.

In the tile computation, pointStart, commented as the width of one grid cell of the padded tile, is the padded span (2 * padding + tileSize) divided by TILE_DIM + 2 * mRadius. That is the number of cells, not the number of gaps between them. If the first and last cells are meant to sit on minX and maxX, the span covers one fewer step. So dividing by the cell count makes each step slightly short, and the error builds toward the far edge of the padded area. Dividing by TILE_DIM + 2 * mRadius - 1 fixes that. I want to check how the point-to-index mapping uses pointStart, but this looks like the spacing it expects.

While in the convolution loop, I'm also changing how an empty heatmap slot is created. It no longer takes the source cell. The weight already comes through addKernelWeightedIntensity(cell.intensity, c), so the no-argument WeightedIntensity constructor should be enough. I still need to confirm that it exists and starts at zero. A test should check that a point at maxX maps to the last padded index, and that the same point gives matching edge values on two neighbouring tiles.